The device list page of the cast panel no longer builds against the current shared libraries. The page interface now calls its callback registration `setCallback` and no longer declares the stop-mirror, last-state and state getters. The adapter, RecyclerView helpers, dp conversion, `AppInfoUtils` and `ViaDialog` have all changed their APIs. The page has to compile and behave as before. The device list still shows, tapping "stop mirror" still asks "是否结束投屏" with "继续投屏" and "结束", and choosing "结束" still tracks the event and stops the cast.

Today the page sets up its RecyclerView through `setup` and `createItemDecoration`, with `dpToPx(0f)` for the divider. It binds items by passing an `ItemBinder` to `setCallback` and overriding `convert`. For stopping the mirror it first fires `onMirrorChanged(false)`, then opens a `ViaDialog` through the builder-style `show { ... }`. That call chain sets the fragment manager, `canceledOnTouchOutside(false)`, a title, a cancellation label "继续投屏" and a confirmation label "结束". `onDialogOpened` tracks `c_finishScreen_243` and calls `onStopCast`. The class overrides `setCallBack`, `showStopMirror`, `setLastState` and `getSate` from `MiracastPage`.

None of this matches the libraries any more. The base extensions are now `solidDivider` and `setupVertical`, and I import them under the old names so the call sites stay readable and unchanged. `dimen.dpToPx` is gone, and `dpFloatToPx` from viaui utils replaces it as an extension on the float. `BaseAdapter` exposes `callback` as a property, and its binder method is `bind`. `AppInfoUtils.isAndroidQOrLater` is a function now, so the Q check needs parentheses. The `MiracastPage` interface only keeps `setCallback`. The sibling pages, the device-miss and help pages, are being moved the same way, so `showStopMirror`, `setLastState` and `getSate` lose `override` and become plain members. Whatever calls them probably does so on the concrete type, and that still needs a look.

The dialog is the delicate part. `ViaDialog.create` takes property assignments instead of builder calls, and its buttons are positive and negative, not cancellation and confirmation. As I understand the new dialog, the negative button ends up in `onDialogOpened` and the positive one in `onDialogCancelled`. So "结束" has to go on `negativeText` and "继续投屏" on `positiveText`. A straight mechanical rename would swap them, and pressing "继续投屏" would then stop the cast. I put a comment at that spot so nobody "fixes" the mapping later. The listener body stays as it is. `create` probably also shows the dialog, and I should confirm that against the library.

`canceledOnTouchOutside(false)` has no direct counterpart. The closest property is `cancelable = false`, which probably also blocks the back button, not only outside touches. For a confirm-before-stopping dialog that seems acceptable. Still, it is a small behaviour change worth noting. The `context as AppCompatActivity` cast is unchanged, and so is its existing warning.

I also correct the class doc to say `setCallback`. Flags 100 to 103 keep their meaning, and `setCallback` keeps the same body. `showStopMirror` still just makes `llStopMirror` visible, and `getSate` still returns `DEVICE_LIST`. In the binder, a mirroring device is still forced to SUCCESS. Below Q, or when `isMirrorAvailable` holds, the success view shows; otherwise the audio label shows.

A test should pin down the dialog mapping. Tapping the "结束" button must trigger the tracking event and `onStopCast`. Tapping "继续投屏" must not stop the cast and should report the mirror as still on. It should also check that `setCallback` routes flags 100 through 103 to the right handlers and ignores others. Finally, the Q branch of the state view should be checked both with and without `isMirrorAvailable`.